When the article detail screen hits a network or parsing failure, the user gets no feedback: the request quietly fails and the page just stays empty or stale. Loading the top image's CDN address is worse, because a failure there is not caught at all and can probably take the app down. Both article-detail requests should show the standard "network error" message when they fail. The top-image lookup is only decorative, so a failure there should be logged and ignored, never crash the app. Users need to know when to retry, and the screen must never crash over a header picture.

Right now the article-detail request decodes and decrypts the response and parses it into `CommonResult<ArticleDetailResult>`. It posts to `articleResultLiveData` on code 0. Any exception lands in a catch block that only calls `printStackTrace()`. The comment above the code-0 check even says nothing is posted on an exception. A second request further down in the ViewModel has the same catch-and-print shape. The CDN lookup is worse. It calls `AguClient.apiService.getCdnUrl(key)`, decrypts, parses and saves the result to `SPUtils` and `KeyManager`, and it does all of this with no try at all. A network failure, a decrypt error or a Gson failure escapes the coroutine and probably crashes the process.

For the two content requests, the fix is to post `ETApp.instance.getString(R.string.network_error)` to `errorMsgLiveData` from each catch block. The view already observes that LiveData for failures, so users get a message through the path they already know. I also need to update the stale comment so it says a network error is posted on exception.

For `getCdnUrl` I wrap the whole body after the early checks in a try/catch that only logs. I could post the network error here too, but the top image is secondary. A toast for a header picture, possibly on top of one from the article request, would be noise. The `return@launch` on a response starting with "{" still works from inside the try. The save and `saveKeyHistory` writes stay inside the code-0 branch, so a failure partway through skips them and leaves no half-written history.

Tests should cover three cases. First, with the API mocked to throw, `errorMsgLiveData` receives the network error string for both content requests and `articleResultLiveData` stays untouched. Second, with `getCdnUrl` throwing or returning bad ciphertext, nothing crashes, `topImgLiveData` is not posted, and no key is added to the history. Third, the code-0 success path behaves exactly as before.